The equals method of VehicleData compares its fields through a helper reached as h60.j_2.c. The name says nothing about what it does, and nearby classes such as OnUpdateRouteVehicle and OnUpdateRouteVehicle2 do the same job through a differently named helper. Anyone reading or changing VehicleData.equals has to go look up what that call means. VehicleData's field comparisons should go through the same standard null-safe equality the other bus model classes use, so that all these classes read and behave the same way. Equality results must not change.

VehicleData.equals casts the other object and then compares vehicleId, busId, delayed, destination, distance, heading, lastStop, longitude, latitude and patternId, and later speed and updated, each with h60.j_2.c. The class name is unclear, but from how it is used it is probably a two-argument null-safe equality check. routeCode and service are different. They are compared by reference with !=, and the comment there says two nulls count as equal. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so VehicleData should match them.

I'll change each h60.j_2.c call to Intrinsics.areEqual and leave the field order and the reference checks on routeCode and service as they are. I'll use the fully qualified name, which means I don't depend on the import block. Still, I should check the imports for a leftover h60 import that no longer has any use. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I still need to confirm that j_2.c behaves exactly that way. If it did anything special with doubles, swapping it would change results. The OnUpdateRouteVehicle comment says boxed Double equality is by value, so two NaN distances compare equal. Going through Double.equals keeps that. It also treats 0.0 and -0.0 as different, which matters for distance, heading, latitude, longitude and speed if they are boxed. hashCode is outside this work, but it has to stay consistent with equals.

A test should build two VehicleData instances with identical fields, including some null fields and a NaN distance, and assert they are equal. It should then change one field at a time and assert they are not equal. It should also assert that null routeCode and service on both sides still compare equal.